When the server's country list replaces the local one, any screen that already read the country list before the swap suddenly finds it empty, and lookups like "Macau" fail. Code holding the earlier list should keep getting full results while the new list takes over.

In LoginSession, the server fetch builds a fresh countryListMap. Before assigning it to countryMap, it calls countryMap.clear() on the old map. Any caller that read the countryMap reference earlier, such as a picker or login screen that cached it, is left holding an empty map, so its lookups return null. Clearing the old map gains nothing, because the field is reassigned right after. So I will drop the clear and let the old map stay as it was. Since the new map is fully built before the swap, a reader on either reference sees a whole list. I will also make countryMap volatile so other threads see the new reference once it is published.

The test extends the existing country-pick flow. It grabs countryMap after the picker has run and then calls fetchCountryListFromServer().blockingFirst(), which should return true. It then checks that the held reference still maps "Macau" to lang code "853". With the old clear in place, that lookup would fail.